Our TMS screens have little automated coverage beyond a few happy paths. We want tests for the remaining TMS flows and their error paths. These include scanning a waybill code, quoting a car type, blocking and allowing enterprise users, reordering table columns, wrong or blocked logins, filtering and sorting the waybill list, scan and lookup failures, refusing incomplete orders, and leaving TMS. Writing these exposed a real bug. After filtering the waybill list and pressing refresh, the old filter conditions survive. A later sort quietly brings the filter back, even though the list looked fully refreshed.

In `TmsOrder2Activity`, the `tv_refresh` branch already carries a comment saying that refresh clears the bold filter and sort markers, the sort choice and the dialog's conditions, then reloads the unfiltered list. The code does reset the typefaces on `tvfilter` and `tvsort`. It never touches `mCondition`, `mType` or `mVal`, which probably hold the last confirmed filter. The screen shows "合计:3 条记录" after refresh, but the next sort most likely rebuilds the query from those stale fields. A user who filtered by a number, refreshed, and then sorted would get the filtered subset back. The fix is to blank all three fields at the top of the refresh branch, which makes the code match its comment. I would rather clear the state at its source than make the sort path ignore the fields, because the filter dialog presumably still reads them.

The new test for this filters on the eighth field with the sixth comparison and the value "20", expecting only "1001". It then refreshes, waits for the three-record total, and picks the third sort entry twice. The expected order is "1003,1002,1001", which pins down both that the filter is gone and that the sort flips direction.

While writing many click-driven tests in one class, I hit a second problem. `NoDoubleClickUtils` keeps `lastClickTime` in a static field, so a later test inherits the previous test's last tap time. Robolectric restarts its clock for each test, so a new test's first tap can land before that stale time and be swallowed as a double click. There seems to be no public reset method. I don't want to add production API just for tests, so `setUp` uses reflection to set the field to -1000, and `setUp` now declares `throws Exception`. Inside a single test, taps still need spacing, so most `performClick` calls are preceded by `pause()`.

Several flows need small helpers. `findList` walks a dialog's decor view to reach the car-type list. `popup` returns the content of the latest popup window for the filter and sort menus. `userRow` populates the user list and finds a row by its `tvUserid` text. `drag` sends a down event to `DragSortListView`, pauses so the long-press registers, then sends move and up events.

Each test pins down visible behaviour. The scanned-code test checks that a "1002" scan fills the search box and opens the home screen with the right site unit and phone. The car-type test checks that the price reaches "¥45.0" and that the weight line reads "240.0kg  1.2方" once one waybill is selected. Blocking `kaidan01` should produce "操作成功" and make that user's login fail with the blocked-account message; allowing them again should let the login succeed as "王开单". Moving "地址" up one row and saving should survive a fresh `TmsOrderActivity`.

The error-path tests check the following. A wrong password, or the blocked `kaidan02`, leaves the login screen open and no user saved. A cancelled scan returns `RESULT_CANCELED`. An unknown code "9999" toasts "未找到对应运单" and opens nothing. The call icon shows "是否拨打电话 ?". An order with no waybills toasts its refusal, and selecting 1003 shows the missing-address dialog while the weight stays "0.0kg  0.0方". Exiting TMS clears `tmsuserid` and the company id, finishes settings, and starts `TMSLoginActivity`.